The guide details screen keeps its native banner layout in a stray local named `findViewById`, which shadows the method and is then copied into the `nativeAdLayout` field. This is confusing to read. It should be cleaned up so the field is used directly, with the ads showing exactly as they do now.

In `onCreate`, the container `native_banner_ad_container` is looked up into a local `NativeAdLayout` whose name is `findViewById`. That name shadows the inherited method in readers' minds. The local is then assigned to the `nativeAdLayout` field and passed to `AdManager.initNativeBanner`. The field and the local always hold the same reference, so the local adds nothing. I'll assign the lookup straight to `nativeAdLayout` and pass the field to `initNativeBanner`. The object handed over stays the same, so ad behaviour shouldn't change. The `native_ad_container` lookup and `AdManager.initNative` stay as they are.

This is part of a wider cleanup of dead or redundant statements in other classes, with no behaviour change intended. An empty list is assigned and then overwritten, bare `view.getContext()` calls are dropped, and unused `SimpleDateFormat` results go too. There is no real logic to test here. A quick manual check that the banner and native ads still load on this screen is enough.